Adapter bind code still casts every `holder.getView(...)` result by hand, as in `(ImageView) holder.getView(R.id.item_logo)`. That is noisy and repetitive in the subscribe-circle list and in similar adapters. The lookups should read cleanly, with the view type taken from the variable it is assigned to.

In `convert` for the circle list, the logo and subscribe views are fetched with `holder.getView` and cast explicitly to `ImageView` and `TextView`. The same pattern repeats in the subscribe, collect-news and mine screens. Dropping the casts only compiles if `ViewHolder.getView` is generic over the returned view type, for example `<T extends View> T getView(int)`. I need to confirm that signature before touching call sites. If it still returns plain `View`, it has to change first, and other callers that rely on the raw `View` return probably keep working either way.

This is a pure cleanup, so behaviour stays the same. The unchecked cast moves inside `getView` and still fails at runtime if a layout id points to a different widget type. I'll update every adapter that uses the pattern together so the style stays consistent. A compile of all modules is the main check. The existing list screens should still bind logos, names and the subscribe state exactly as before.